The picker settings type in f1 and the dialog classes in i1 carry one- or two-letter names (a_2, d_2, e) and single-letter fields and methods (h, a, b, i, j, k, e). That makes every caller hard to read and easy to get wrong. The picker settings and dialogs should use names that say what each thing is, with behaviour unchanged.

Today OptionPickerBuilder.toOptions builds an f1.a_2 and fills fields named h, a, b, i, j, k and e with the context, the two listeners, the title, the top line colour, the divider colour and the starting date. Not even the builder's own doc comment explains which letter is which. SubmitRebateActivity does the same by hand, and DatePicker and OptionPicker call methods like h, j and k on i1.e and i1.d_2.

I'm renaming the settings type to PickerOptions and its fields to match the builder's own names, so the builder's assignments read one-to-one. The dialogs become DateDialog and OptionListDialog, with show, setPicker and applyCurrentSelection. A thin alias layer would leave the letters in place, so I'm doing a straight rename across every user instead. Each field keeps its value and each method keeps its meaning. The doc comment drops the "short names" wording. The remaining callers still need a check that none refer to the old names. A test should confirm that toOptions copies every builder value into the matching PickerOptions field.